The modifier type is called ModifierSet here, while callers and the rest of the UI layer expect the standard name Modifier. Shadow helpers, icon composables and layout dispatch should take and return Modifier, so they fit with other modifier code without confusing mismatches.

At present, withShadow is an extension on ModifierSet and returns ModifierSet. TintedIcon takes a nullable ModifierSet for its modifier parameter. The rest of withShadow's logic is independent of the type name. It turns clipping on only when bit 2 (the value 4) of defaultsMask is set and DpMath.compare(elevation, 0.0f) is positive, and it takes its ambient colour from ShadowDefaults.COLOR. So the fix is a straight type rename in signatures, with no change in behaviour. I choose a rename over an alias or a wrapper because two names for the same thing would keep the confusion going.

Other places have to follow. DispatchingLambda2Kinds casts its argument and value to the modifier type before calling then and passing the result to LayoutNode.i0, and those casts must name Modifier. Any further references across the project probably need updating too, and I should search for every use of ModifierSet. A compile of the whole project is the main check. A small test could confirm that withShadow still chains onto a Modifier and that clipping stays off when the elevation is zero.